The local `Paint` in the bitmap-building method of `SurfaceDispaly` is misspelled as `paint_bimap`. In the related save/load helpers, the bitmap variable is called `obp`, which says nothing about what it is. These names make the drawing and saving code harder to read and search. The variables should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the method that builds the output bitmap, the code creates a `Bitmap`, fills it with `bgColor`, and sets up one stroke-style, anti-aliased paint called `paint_bimap`. It then passes that paint to `drawEditBitmap` and to `drawMyLine` for each stroke. When there are no lines, it draws a single background-coloured point at (0, 0) with the same paint. The only problem is the typo. I'm renaming it to `paint_bitmap` at every use inside this method. It is a local variable, so nothing outside the method refers to it. The calls, the paint settings and the empty-lines branch stay as they are.

`SaveOperator` gets the same kind of cleanup: `obp` becomes `bitmap`, both as the parameter of `saveImagesInfo` and as the local in `getImageBitmap`. Java callers pass arguments by position, so renaming a parameter doesn't affect them. No test needs to change. Building the project and checking that a saved drawing still looks the same is enough.